The run-app action view has accumulated redundant casts and single-use local variables that the IDE and lint keep flagging. The two buttons for picking an app and creating a shortcut are cast to Button and stored in temporaries only to set a click listener or re-enable them. The results of getParcelableExtra are cast explicitly even though that method already returns the right type. I want this noise cleaned out so warnings reflect real issues and the code reads more simply. Behaviour must not change: selecting apps and shortcuts, re-enabling the buttons, and storing icons should all work as before.

Right now the constructor of RunAppView inflates view_action_run_app and looks up btnSelectApp and btnCreateShortcut. Each one is cast to Button, kept in a local variable, and used once, to attach SelectAppClickListener or ShortcutButtonListener. The result handler repeats the same steps: for request code 1000 it looks up btnSelectApp, casts it and calls setEnabled(true), and for 1001 it does the same with btnCreateShortcut. In the 1001 branch the shortcut intent, the bitmap icon and the ShortcutIconResource are each read with getParcelableExtra and cast to Intent, Bitmap and ShortcutIconResource.

None of those casts does anything. setOnClickListener and setEnabled are defined on View, and findViewById already returns a View, so narrowing to Button adds nothing. getParcelableExtra is generic in its return type, so the compiler infers Intent, Bitmap or ShortcutIconResource from the variable being assigned. The casts are just warning noise. Once the button casts go, nothing in the file uses Button, so the android.widget.Button import becomes unused and should be dropped.

I'll chain the calls straight onto findViewById and skip the temporaries. I thought about keeping the buttons as fields set once in the constructor, so the result handler doesn't have to look them up again. That would change the class's shape and lifetime for no real gain, since these lookups happen once per activity result. Inlining is the smallest change that removes the warnings. I'm leaving the RadioGroup lookup alone. setOnCheckedChangeListener belongs to RadioGroup, so that cast is actually needed.

The main edge case is null. If either ID were missing from the layout, the old code threw a NullPointerException on the method call, and the inlined form throws the same way. There is one small difference: if a view with one of those IDs were not a Button, the old cast threw a ClassCastException, and now any View is accepted. That is harmless and probably makes the code more tolerant of layout changes. The generic getParcelableExtra still checks the type when the value is assigned, so a wrongly typed extra still fails inside the existing try block as before. The comment about a missing shortcut intent failing on the log line stays true. shortcutIntent is still null in that case and shortcutIntent.toString() still throws.

No other files change alongside this one. Callers that depend on this view's behaviour still need a look to confirm nothing relied on these views being Button. I won't touch the `true ==` comparisons or the request-code literals 1000 and 1001. They are style issues, but changing them goes beyond this tidy-up.

A test should confirm that behaviour is unchanged. Clicking the select-app and create-shortcut buttons should still start their listeners. A result for 1000 or 1001 should re-enable the matching button whether the result succeeded or was cancelled. A cancelled shortcut result should still return false. A successful one should still store shortcut_icon_base64 when a bitmap icon is present, and shortcut_icon_resource when an icon resource is present. A result with no shortcut intent should still leave the previous shortcut selected.